The Videos and Audios tabs now share one list controller, EmptyStateHolder, which moves into the app.image package. It has new member names, and the launcher callback class and the main activity's list-mode dialog have been renamed as well. The Videos fragment still uses the old names and no longer builds. It needs to work against the shared controller. There is a second gap: the first completed media scan has to be shown in the Videos tab, and the fragment must remember afterwards that this happened. A recreated view restores later results, but nothing covers the very first one.

Today the fragment imports EmptyStateHolder from the image package and LauncherCallback from callbacks. It talks to the controller through videoAdapter, videosView, foldersView, folderPosition(), showVideos() and showFolders(). Whether the flat list or the folder list is shown depends on MainActivity.billingHelper.showAllVideos, and that same holder's dialog receives a VideosDismissListener. The shared controller now lives in app.image. It names its fields itemAdapter, itemList and folderList, and its methods currentFolderIndex(), showItems() and refreshList(). The main activity exposes rankingDialog, with an isFile flag in place of showAllVideos. None of the old references resolve any more, so the fix is mainly to carry every call site over to the new names without changing behaviour.

In onCreateView that means several updates. The dismiss listener goes onto MainActivity.rankingDialog.dialog, and the comment about the NullPointerException should follow, because the ordering requirement still holds: rankingDialog must be set before this view is built. The two RequestContract launchers now take ResultCallback with the same codes, 24 and 25. In the folder-mode restore, the current folder comes from currentFolderIndex(), showItems() is called with that folder's path and items, and the fresh VideoAdapter goes into itemAdapter and onto itemList. The restore still replaces whatever adapter showItems installed, as the existing comment says. updateListVisibility and refreshList switch to rankingDialog.isFile. The flat list still goes out under the EMPTY path, and the folder branch now calls the controller's refreshList().

The adapter refresh is the awkward part. VideoAdapter and the folder adapter no longer seem to offer refreshItems. The method that reloads their items is called d(), a name whose meaning is unclear, so H(), onVideosChanged and the folder-adapter refresh all call d(). I should confirm in the adapter base class that d() really re-reads items and does nothing else. The action-mode cleanup keeps finishing actionMode and clearing actionCallback, just through itemAdapter. In onVideosChanged, the branch that leaves folder mode now toggles folderList visible and itemList gone.

For the first scan, the restore path in onCreateView only runs when a view is rebuilt with a non-empty videoList. The first scan result therefore needs its own entry point. I'm adding a static initialized flag next to selectedPosition, which matches what the Audios fragment gets. I'm also adding a method that sets the flag and then calls refreshList(). Making the flag static means it survives view recreation, like selectedPosition and isFolderMode do. I set it before refreshing, so anything that checks it during the refresh already sees true. The caller is probably whatever code finishes the scan. I still need to check that it runs only after videosController exists, because refreshList dereferences the controller.

The alternative the code suggests is reusing onVideosChanged for the first display. I'm not doing that, because it assigns videoList from the view model and then branches on folder-mode state, which is more than a first paint needs. Reusing f0 isn't an option either, since it is already set in both D() and H() for unrelated reasons.

Tests should check the first-display entry point. After it runs, initialized should be true, and the controller should show items under EMPTY when isFile is set and the folder list otherwise. A recreated view in folder mode should restore the folder at currentFolderIndex() with a new VideoAdapter on itemList. The dismiss listener should attach without error once rankingDialog is in place.